In the current-imports resource, the local variable holding the shared Jira integration settings bean is named `jist`. The same bean is called `jis` elsewhere, for example in the current-Jira resource. The name reads like a typo and makes this code harder to compare with the rest. I want it to use the same name as the other places. This is a readability cleanup that goes with other small naming fixes in the same area. Import behaviour must not change: the url, login, password and SSL key name still come only from the shared settings.

The method gets the `params` entity of the import and fetches the `jiraIntegrationSettings` bean into a local called `jist`. It clears the import parameters, then copies four things from that bean: `jiraUrl`, `jiraLogin`, `jiraPassword`, and the name of the `sslKey` association. It copies the key name only when that association is not null and puts null otherwise. The current-Jira resource fetches the same bean into a variable named `jis`. The stray `t` has no meaning I can find, so the two names for one object are just noise for anyone reading both resources.

I will rename `jist` to `jis` at the declaration and at every use. That covers the url, login and password lookups and both `sslKey` reads in the conditional. All uses sit inside this block, so nothing outside the method needs changing, but I should scan the method to make sure no other reference is left. I am not touching the repeated `getPersistentClassInstance` casts or the later handling of `params` without a null check. Restructuring them would mix a behaviour change into what should be a pure rename. The other edits going with it are also name-only: a clearer name for the secured-issues flag in `Import`, the `nameDescritionPair` typo fixed in `NameDescriptionPair`, and an inlined local in `CurrentJiraResource`.

Since the logic does not change, the main check is that the code compiles and the existing import tests still pass. If a test covers this path, it should confirm two things. The import parameters end up with url, login and password taken from the shared settings and not from the request. And `sslKeyName` is null when no SSL key is set, and equals the key's name when one is.